In the article list, the fast-click strip of product groups does not show the groups of the level the list was opened from. Switching groups can also let the previous group's still-running article request finish late and overwrite or mix into the new list. The same happens with prices: when a new first page arrives while the previous first page is still waiting for its prices or timeout, the old callbacks can still fire and show stale data. The list should only ever show results for the current selection, both in the catalog article list and in the universal article list.

Right now the fast-click controller is only restored from saved state. The product group screen opens the article list without passing its level's groups, so the strip has nothing to offer. On top of that, when a fast-click pick changes the tree node, the controller replaces dataLoader and resets uiDataLoader, but it never cancels the old loader. Its callback can still arrive and replace the new group's articles. In prepareData, the first page's PricesLoader and Timeout are put into priceLoaderMap and timeoutMap under key 0, and whatever sat there before is simply overwritten while it keeps running.

The fix has three parts. The product group screen puts a copy of the adapter's items into the fragment arguments under SLIM_FAST_CLICK_CONTROLLER_BUNDLE_KEY. That constant has to become public for the screen to use it. The controller then builds the SlimFastClickController from that list when it is present. Before the data loader is rebuilt, it calls DataLoader.cancel on the old one. Before the new first-page price loader and timeout are stored in their maps, it cancels the ones already at key 0. Cancelling at the point of replacement is the simplest approach, because any callback of a cancelled loader is then dropped. Guarding every callback with a generation check would spread the same fix across many places. The universal article list has the same price and timeout pattern, so it probably needs the same cancellation. That still needs checking.

Tests should do the following. Click the first strip entry while a load on the old request is pending. Assert that the module is MiniFastClick, that the tree node is 102, that the stale callback never fires, and that the new articles are shown. Separately, call prepareData twice and assert that the first timeout is cancelled, that timeoutMap empties, and that the full page still appears. The same check should run for the universal list.